The logged-in account screen shows the phone number, but the test only checks the profile IC and the verify-email button. Nothing confirms that the number appears with a "Phone number" label directly above it. The layout's label-above-value pairing should be checked so a misplaced or missing label gets caught.

Right now the test opens `MainActivity`, finds the `AccountViewFragment`, and asserts that the shown profile's IC matches and that `btnVerifyEmail` is visible. It then clicks through to the dialog. It never checks how the phone number is presented. I want to pin down that the phone value has its label above it in the same column. The generic binding type probably doesn't expose the phone view, so I cast `view.binding` to `FragmentLoggedInBindingImpl` to reach `tvPhone`. Then I take its parent `ViewGroup` and read the child just before it, expecting text "Phone number".

Checking the sibling directly ties the assertion to the structure, not just to the text existing somewhere on screen. If `tvPhone` were the first child, index minus one would fail. That is acceptable because a failure there also means the label is missing. The coverage detail test is getting a similar label-then-value check in the same spirit.